Settings and activity history are kept in JSON files under the app's datastore folder. If one of those files gets damaged or holds text that no longer parses, reading it fails and the app cannot load settings or activity at all. A bad file should instead be replaced with the default values, so the app keeps working with defaults rather than getting stuck on the error.

Right now AppContainer builds each store by handing a file, a serializer and the shared scope to ny. That call passes nothing to say what happens when a file cannot be parsed. The serializers turn an xr1 parse failure into a kw with a fixed message ("Cannot read ScifySettings." or "Cannot read PersistedActivityData.") and rethrow it through sneakyThrow. With no corruption handler, that exception probably travels out of the store's data flow and reaches whatever collects DataStoreHolder.target.

I will build both stores through DataStoreFactory.create and give each a ReplaceFileCorruptionHandler that returns the serializer's defaultValue. That reuses the default instances the serializers already hold, and the default is written back to the file so the same error does not come up on every read. I could instead have readFrom return the default when parsing fails, but then the broken file would stay on disk and nothing would rewrite it. A small private fileStore helper keeps the two stores consistent; it passes an empty migration list and the existing IO scope. For this to work, the serializers must implement the androidx Serializer and DataStoreHolder must accept DataStore<Object> and read getData().

Only parse failures become a kw. Plain IO errors still propagate, and that is what I want. An empty file probably fails to parse and so also falls back to the default.

A test should write invalid text into settings.json and check three things: reading gives defaultSettings, the file is rewritten, and unknown keys in valid JSON are still accepted.